The force-finish flag on our base activities is spelled `isFroceFinishCardActivty`. It is misspelled twice: "Froce" for "Force" and "Activty" for "Activity". Every card, puzzle, quiz and collection screen reads it, so the typo spreads into subclasses and app modules, and it makes the field hard to search for or use correctly. Please give it the correct spelling everywhere. No lifecycle behaviour should change.

The public boolean `isFroceFinishCardActivty` is declared in both `MyActivity` and `MyAppCompatActivity`. It is set to true in their startup path when a non-main screen has no card data (`gv` is null or `Cards_Data_Array_ResId` is 0), just before `MyTools.QuitApp`. Subclasses then check it to skip view inflation, media players and ad manager calls. In this Puzzle class, onCreate returns before `setContentView`, onResume skips `InitMediaPlayer`, onPause skips `objPuzzleFlip.onPause()`, and onStop has an empty branch on it before `Dispose()`. I'm only renaming the field to `isForceFinishCardActivity`. I'm not adding an alias or a getter, because a field read by subclasses can't be deprecated cleanly, and two names would invite one of them going stale.

Because it's a public field inherited across modules, every reference has to change together: both base classes, the library Card and Puzzle, and the app-level Card, Puzzle, Quiz, Quiz_Type_B and Coll. Any subclass I miss fails to compile rather than misbehaving, so the build itself is the main check. The empty if-block in onStop looks odd, but I'm leaving it alone to keep this a pure rename. A test worth keeping starts a card screen with no card data. It should assert that the flag is set, that nothing is inflated and that the ad managers are not touched.